In the first-run setup activity, some local names mislead readers. A boolean in the back-button handler is called `batterySaver`, but it really means the user is on a loading stage. The permission callback's request code is named just `i`. Rename them to describe what they hold, with no change in behavior.

Right now `onBackPressed` reads the `ftux_stage` preference and sets `batterySaver` when the stage is 0 or 1. If it is true, the handler sends the user to the home screen with an `ACTION_MAIN`/`CATEGORY_HOME` intent. The name suggests something about power saving, but the condition only checks which stage is active. Those two stages are the loading screen, so I'm renaming it `onLoadingScreen`. I'm not pulling the stage check into a helper because only this one place uses it. In `onRequestPermissionsResult`, the first parameter is the request code, so I'm calling it `requestCode` and passing it straight through to `super`. Parameter names don't affect the override signature, so nothing else breaks.

This is part of a wider naming cleanup. `MainActivity` gets the same parameter rename. `ContactsFragment`, `SettingsGeneralFragment` and probably a few other places get similar renames. No test is needed beyond confirming that back-press behavior on stages 0 and 1 and permission handling both stay the same.